The contract that the VOD pack column screen (model, view, presenter, Dagger module and component) is built on is called VodDetailContract2. The name looks like a copy of the VOD detail contract and hides what it is for. Give the contract a name that matches the VOD pack column feature, so readers can find it and don't mix it up with the detail screen.

Right now VodPackColumnModel implements VodDetailContract2.Model. The presenter, the activity, the module bindings and the component builder all refer to VodDetailContract2's Model and View2 as well. Its doc comment says "点播详情", and that "2" suffix makes it look like a variant of the detail contract. In practice only the pack column pieces use it. DramaSeriesContract even has a comment telling readers to check this contract against itself. I'd rather rename the interface than merge it into the detail contract or DramaSeriesContract. The Model has loadVodPack, which DramaSeriesContract lacks, so merging would change behaviour. A rename changes none.

Every reference has to follow the rename. That means the model's import and implements clause, the @Binds return type and the two @Provides parameters in VodPackColumnModule, the presenter's generic arguments and constructor, the hand-written factory's providers, create and newInstance, the @BindsInstance builder method, the activity's implements clause, and the cross-reference comment in DramaSeriesContract. The factory still pairs viewProvider with Model and modelProvider with View2. I keep that as it is and don't reorder anything. The useful test is a compile plus Dagger graph build. After that, a stray VodDetailContract2 reference probably still needs a search across the project.